In FlowLayout's child measurement, the height measure spec is built from variables called flag2 and size2. These names say nothing about their purpose and are hard to tell apart from the width values. The code should make clear which values are the height mode and height size, without changing how anything is measured.

For each child, the measurement code first works out a width size and flag. It then picks a second mode and size for the height. An explicit child height (layout.height >= 0) gives EXACTLY with that height. An unspecified maxHeight gives UNSPECIFIED with 0. Any other case gives AT_MOST. These are stored in flag2 and size2 and passed to child.measure as the height spec. The "2" suffix only hints that they belong to the second axis, so a reader has to trace them into makeMeasureSpec to see which one is the mode and which is the size.

I am renaming them to heightMode and heightSize. That matches MeasureSpec's own terms and the comment above the branch. Only the names change: the conditions, the values chosen and the order of arguments to makeMeasureSpec stay the same, so no test should behave differently. The AT_MOST branch takes futureWidth as the height size. That does not match the comment about the parent's height, and it deserves a separate look rather than being folded into a rename.